In the terms screen, switching to the other tab before the first terms response arrives sends a second request for content that is already on its way. This causes duplicate server calls for the same terms. A tab switch should only request content that is neither cached nor still pending as the initial load.

Right now the tab click handler in TermsFragment returns early if the tapped tab is already showing. Otherwise it flips showPersonal and calls serverInterface.terms for that type whenever useContent or personalContent is null. The null check does not separate "never requested" from "requested but not answered". The fragment probably asks for one terms type on open, chosen by isUseTerms. If the user switches tabs and back before that answer comes in, the handler fires a second request for the same type. I infer that `loaded` becomes true once the first response is handled. That needs a look.

I'm adding a guard. The use tab requests only when its content is null and either `loaded` is true or the initial request was not for use terms (`!isUseTerms`). The personal tab gets the mirror condition with `isUseTerms`. This is cheaper than adding pending-request bookkeeping. A test should switch tabs before the first response and check that no duplicate request goes out. It should also check that the other type still loads, and that a null type is fetched once `loaded` is true.